The per-year summary carries a boolean called `nominal` that is true when the projection row has a nominal counterpart, which means the year's figures are in today's money. That is the opposite of what the name says. The report captions, the waterfall inflation row and the drag-lock annotation matching all read as if they were inverted, and anyone touching this code is likely to "fix" a correct condition. Please rename the flag, and the matching drag-lock parameter, so the code says what it means. Behaviour and on-screen text must stay exactly as they are.

In YearSummary.summarise the flag is set from `row.nominalRow != null`. A row that keeps a nominal copy beside it is itself the inflation-adjusted view, so `nominal` is true precisely when amounts are in today's money. Every consumer depends on that meaning. In the report HTML, `!y.nominal` picks the caption "Inflation · not counted in nominal £". The inflation amount is folded into infApplied, infGross, the ghost row and the filtered total only when the flag is true. The waterfall panel subtitles the row "purchasing power lost" under the same condition. All of this is correct, but it reads backwards.

The drag-lock code shows the confusion most clearly. It compares `annotation.nominal == inflationAdjusted`, and its applySelection parameter is called `magnitudesAreNominal` but is stored into `inflationAdjusted`. Those two names contradict each other while the logic works. This is the kind of spot where someone adds a negation and breaks the annotation lookup.

I will rename rather than invert. Inverting the field would mean negating every read site and the assignment in summarise, which multiplies the chance of a slip in a change meant to be behaviour-neutral. Renaming the field to `inTodaysMoney` keeps each condition byte-for-byte equivalent. The constructor parameter and the local in summarise follow the same rename. That covers the inflation source choice between `-row.inflationLoss` and `-Statement.inflationLossOf`, the change adjustment, and the reconciliation `predicted += summary.inflation`. On the drag-lock side, the parameter becomes `inflationAdjusted`, matching the field it sets. The comparison then reads as a plain equality of two same-meaning flags.

Since the field is public final, the compiler should flag any reader I miss. Anything that reaches it reflectively or by name, such as serialisation or debug output, probably still needs a look. The user-facing strings still say "nominal £", and they stay. They describe the unadjusted view correctly, and the task is to leave on-screen text alone. I must not touch any `!` in the report or waterfall code. Each `nominal` becomes `inTodaysMoney` with the same polarity, including `row.muted = !report.nominal || report.inflationIncluded`.

A test should cover the report for both flag states. It should confirm that the caption, the colouring choice and the "Change in net worth" cell match what they produced before. When the row has no nominal counterpart, the total must exclude inflation. When it has one and inflation is not already included, the total must include it. A second check should confirm that the drag-lock annotation is returned only when the summary's flag equals the selection's inflation-adjusted state.